The recipe usage bottom sheet closes itself right after it opens, even when a recipe list was handed to it. It treats "not loaded yet" the same as "no list given". The sheet should stay open and show the recipes, and close only when no list was really passed.

Right now recipesData starts out as null. It is filled in only later, inside the callback of NavDispatcher.getSavedState, which runs from a LaunchedEffect. On the first composition recipesData.value is still null, so the "no recipe list" branch is entered at once. The LaunchedEffect inside that branch then pops the sheet before the saved-state lookup has had a chance to deliver anything. Null has two meanings here: "still loading" and "the value was absent, or not a List".

I want to tell these apart with a separate remembered boolean that is set to true inside the callback, and require it before the pop branch runs. I could instead use a sentinel value or a sealed loading state, but a boolean flag changes the least and keeps the existing `as? List<CartRecipe>` handling. One edge case: if the callback never fires, the sheet just stays open and empty. I should check whether that can happen. A test should show that the sheet stays open while loading, shows the recipes when a list is stored, and pops when the value is missing or not a list.